The set-password registration flow in SetPwdActivity is labelled as a phone login: it calls loginWithPhone and gets a success callback called onLoginSuccess, and the contract documents parameters like sourceId and avatar that it never sends. The flow should say what it does, so later edits don't pass arguments in the wrong order.

Today submitRegister calls presenter.loginWithPhone(phoneNum, password, verifyCode, type). LoginPresenter2 declares those positions as (phoneNumber, verifyCode, password, passwordAgain) and forwards them in the same order to UserApi.setPassword. The values probably reach the API in the order the caller meant, but every name in between is wrong. The contract doc goes further and describes smsCode, sourceId and head. On success the presenter calls getView().onLoginSuccess(), although the request only sets a password. In the activity, that callback dismisses loading and then logs in. I could just fix the parameter names and docs, but the method would still claim to be a login. So I'm renaming both ends to setPassword and onPasswordSet, with parameters named in the order actually passed.

Any other implementers of ThirdPartyLoginView, and any other callers of loginWithPhone, need a look when the interface changes. RegisterContract and PasswordPresenter have the same mix-up: there, a sent code fires onRegisterSuccess and a set password fires onCodeSent. I'll rename those to match. The activity's loading comment has to follow the new callback name. The parameter order of UserApi.setPassword itself still needs checking. A test should confirm that setPassword forwards phone, password, code and type in that order, and that a successful reply calls onPasswordSet, which then starts the login.